In the dialog, pressing OK again after a failed validation can yield a wrong path, because the new directory is appended to the value left over from the earlier attempt. Every press of OK should build the path fresh from what the user entered, so the right directory is used.

In runOk, path is only ever appended to. On Windows, when patthDir has no drive colon, the code builds a prefix from the parent of WorkingDirectory inside a try block. It then does path+=patthDir. The comment already admits that path starts as "" only the first time. Only the MkDir failure branch resets it. A validation failure that returns early without going through that branch leaves the old value in path. The next OK then concatenates onto it and produces a doubled or garbled directory.

The simplest fix is to set path to "" right before the Windows drive check, so every build starts empty whatever the earlier outcome was. The other option is to add resets to each failure exit, as the MkDir branch does. That is fragile because any future early return could miss one. The MkDir reset can stay, since it does no harm. I will update the comment to match. A test should press OK once with input that fails validation and then with valid input, checking that path equals only the expected prefix plus patthDir. It should cover both a Windows relative path and one that contains a drive colon.